The histogram grid API has been reworked to return integer cell pairs and 32-bit cell positions. LayerHistograms still uses the old cell-index call and the homogeneous point type for bin endpoints. It needs to follow the new API so it compiles and agrees with the other layout checks.

In LayerHistograms, the placement loop turns a local position into a grid cell with grid.toCellIndex and holds the result as a Point3. From that cell it reads x or y, depending on whether the orientation is U. The grid API has moved to toCell, which returns an IntPair. FretboardLayer and BarreLayout already use toCell or locateCell with IntPair, and they use getCellPosition to get Point32 positions. So I switch the call to toCell and store the cell as an IntPair. The way current is chosen from cell.x or cell.y does not change.

binEndpoints should return Pair<Point32, Point32>, matching FretboardLayer.getEndpoints. The start point is still typed as HomogeneousPoint from grid.getCellPosition. That local type, and whatever conversion the body does, still needs checking against the new return type. Callers of binEndpoints may also need updates. A test should confirm that a placement maps to the same bin index as before and that the endpoints keep the same coordinates.